In KeyframeTrack, the method that validates and stores a track's interpolation type is named `getTrack`. It returns nothing and is a setter, so the name misleads anyone reading the constructor, the scene loader or the tests. The class also has leftover clutter that makes it harder to read. `sample` aliases `this` and copies fields into locals for no reason, it has redundant float casts, and its switch cases carry odd escape-style comments. The parameters of `evaluate` have names that do not fit its role. I want the method named for what it does, callers updated, and the code tidied with no change in behaviour.

The method called `getTrack(int interpType)` rejects values below 176 with "interpolation type not valid, < LINEAR", rejects values above 180, and records the type. That record matters because `allocate` checks it for 177 and 179, which is why the constructor calls it first. Nothing is returned, so "get" is simply wrong. `setInterpolation` says what it does and matches the constructor's own comment ("The interpolation must be set before allocate()"). The method is protected and final and the class is final, so no subclass overrides it. The only thing to update is the call sites.

I know of three callers. One is the private constructor. Another is `SceneLoader.readTrack`, which calls it on a fresh track before `allocate` and `setRange`. The third is the test class, both the `track(...)` helper and `checksReject`. All of them need the new name. Other code in the package probably does not call it, but I'll search the project before treating the rename as done.

In `sample`, the looping branch (mode 193) declares `KeyframeTrack track = this` and then copies `first`, `last`, `keyTimes`, `indices` and `boundValues` into locals through that alias. The interpolation part declares the same alias again and reads `track.boundValues[1]`. None of that indirection changes anything. I'll drop the alias and read `wrapOffset`, `boundValues` and `indices` straight from the fields. I'll keep the `firstValid`, `lastValid` and `keys` locals because the wrap logic reads them many times and they help readability. The writes to `indices[0]`, `indices[1]`, `boundValues[0]` and `boundValues[1]` still land in the same arrays, because the locals were plain references to those fields.

The param expression casts `elapsedSeconds - startTime` to float, but `elapsedSeconds` is already a float, so the cast does nothing. The divisor `segLength` is an int, and dividing a float by it promotes it to float anyway. Removing both casts gives the same arithmetic. The guard against a zero or negative segment stays, so a `segLength` of 0 or less still yields param 0 and avoids a divide by zero. The worked example in the comment (start 10, length 20, time 15, param 0.25) still holds. The `'\001'`-style comments on the `componentCount` switch cases add nothing, and I'll remove them. The cases themselves stay the same, and a count above 4 still writes nothing.

`evaluate` has an empty body. Its parameters are named `keyframeIndex` and `buffer`, which suggests a per-keyframe read it doesn't perform. Renaming them to `target` and `value` reads better for an evaluate hook. Parameter names don't affect callers, and since the body is empty its behaviour is unchanged too.

The tests should confirm nothing moved. `checksReject` should still see `IllegalArgumentException` for 175 and 181 through the new name, then accept 177. After that, `allocate(0, 4)` and `allocate(2, 3)` should still throw and `allocate(2, 4)` should succeed. The sampling tests built with the `track(...)` helper should produce the same values as before. That covers the wrap case the comment describes (last key at 90, first at 0, wrapOffset 100, time 95, param 0.5) and the case where time falls before the first key and the segment runs from the last key shifted back by `wrapOffset`. If those pass unchanged, the cleanup preserved behaviour.